When a response has Content-Encoding "gzip", decodeBody unzips the body and reads the text with the platform's default charset, ignoring the charset the caller passed in. On a device whose default differs from the response's charset, non-ASCII text comes out garbled. Gzipped bodies should decode with the caller's charset, the same way uncompressed bodies already do.

Right now decodeBody only unzips when contentEncoding equals "gzip", ignoring case. In that branch it calls gunzip(rawBody), which wraps the GZIPInputStream in an InputStreamReader with no charset. The existing comment already admits this uses the platform default rather than the charset given to decodeBody. The non-gzip branch does new String(rawBody, charset), so the two paths disagree. I'll add a private gunzip that takes a Charset and moves the stream-reading body into it, passing that charset to the InputStreamReader. The existing one-argument gunzip keeps its PatchProxy dispatch preamble and then delegates with Charset.defaultCharset(). That way its behaviour stays the same for any other caller, which I still need to check for, and I don't change its signature.

decodeBody will pass charset when it is non-null and fall back to the default charset otherwise, so a null charset on a gzipped body decodes as it does today instead of failing in the reader. The stale comment gets replaced with one describing the new behaviour. A test should gzip a UTF-8 string containing non-ASCII characters and decode it with UTF-8 under a different default charset, checking the text round-trips. A second test should cover the null-charset gzip case.